The update check compares the SpigotMC reply against a hard-coded copy of the version string instead of the plugin's version constant. The two must be kept in sync by hand. If a release bumps one and forgets the other, every startup falsely warns that the install is outdated. The check should follow the declared version automatically.

Right now versionChecker reads the first line of the update endpoint's response into versionpl. It compares that against the literal "1.3.8" using exact string equality. The class also declares a public static final String version with the same value, and its Javadoc says it is "kept equal to the literal checked in versionChecker". The existing comment admits that both must change together or every start reports an outdated install. That duplication is the problem. One missed edit turns the warning into noise for the console and for online operators.

The fix is to compare against version directly, so there is one source of truth. I keep the call as version.equals(versionpl) rather than flipping it. version is never null, and a null or empty reply still counts as a different version and still warns, as before. The comparison stays exact equality, not version ordering. A newer reply still triggers the warning, and the comments should say so. I also update the field's Javadoc and the inline comments so they stop describing the duplicate literal. A test should check that a reply equal to version produces no warning, and that any other reply, including an empty one, does.